The keyless settings screen's code uses names that don't match what the code does. The view model's factory is called DeviceSettingsViewModelFactory and is imported under an alias. The threshold-loading call and the gateway are named belveNia, which is unclear. Naming should reflect the keyless screen and the auth threshold, so the code is easier to read and maintain.

Today KeylessSettingsFragment imports DeviceSettingsViewModelFactory under the alias KeylessSettingsViewModelFactory. Its refresh listener on authThresholdView calls viewModel.loadBelveNia(). That method reads the auth threshold through a QuarizoThresholdGateway field named belveNiaUseCase. The meaning of "belveNia" is unclear, and the alias hides a factory name that doesn't match the screen it builds. Renaming the class itself to KeylessSettingsViewModelFactory lets the fragment use a plain import. That is better than keeping the alias, which would leave two names for one thing. For the same reason, loadBelveNia becomes loadAuthThreshold and the gateway field becomes authThresholdGateway.

The rename has to reach every reference. That includes the factory's constructor parameter, the create call into KeylessSettingsViewModel, the @AssistedFactory interface's return type and the hand-written Dagger component. In the component I'll also rename the RootSettingsFragment inject parameter. Behaviour shouldn't change: refresh still triggers the same threshold read. A test should check that a refresh click calls loadAuthThreshold, and the build has to compile with no stale references left.